The multichain swap list loader no longer builds cleanly. The chain id type on the token list items changed, and the free `useOrEmpty` helper was reshaped. Loading the cross-chain swap token list should keep working exactly as before, with each token still matched to its chain and address.

Right now `LoadMultichainSwapList` walks each item's `chainIds` and passes each id straight to `Blockchain.getBlockchainOrNull`. It wraps the raw contract address as `useOrEmpty(Address.createRaw(it1))`. The id apparently no longer arrives as the type that lookup accepts. So I convert it with `id.toLong()` at the call site rather than changing `getBlockchainOrNull`, which other callers probably rely on. I should check that the conversion cannot lose information for real chain ids. Unknown ids still return null and hit `return@let`, so those entries are still skipped.

For the address, I switch to calling `useOrEmpty()` as an extension on the `Address.createRaw` result. That means that helper needs to exist in extension form elsewhere, and its other callers should be updated to match. The name, symbol, and https/.png icon filtering stay as they are. A test should feed items with known and unknown chain ids and mismatched address arrays. It should confirm the right chain and address per token, and that entries with unknown chains are skipped.